The call-phone permission dispatcher for HomeAFragment writes out the fully qualified name permissions.dispatcher.PermissionUtils every time it calls the utility class. That makes the permission checks long and hard to scan, and it does not match the cleanup going on in other files, such as HomeBFragment's dispatcher. I want the file easier to read with behaviour exactly unchanged: the same checks, the same request code, and the same granted, denied and never-ask-again outcomes.

Right now HomeAFragmentPermissionsDispatcher calls permissions.dispatcher.PermissionUtils three times by its full name. It calls hasSelfPermissions in requestCallPhonePermissionWithPermissionCheck. It calls verifyPermissions and shouldShowRequestPermissionRationale in the REQUEST_REQUESTCALLPHONEPERMISSION branch of onRequestPermissionsResult. The long prefix is just noise. The fix is to import permissions.dispatcher.PermissionUtils once at the top and use the simple name at each call site. I could keep the qualified form, which can protect against name clashes. That only matters if another PermissionUtils is reachable from cn.calsaza.uikit.ui.home. I should check that the package has no class with that name, because a same-package class would quietly win over an on-demand import and could confuse readers even with a single-type import. Making the same edit in HomeBFragmentPermissionsDispatcher keeps the two dispatchers matched.

Nothing in the logic changes. The granted path still calls requestCallPhonePermission. A denial with no rationale still goes to showCallPhonePermissionNeverAskAgain, and a denial with a rationale goes to showCallPhonePermissionDenied. A compile check is the main safeguard. If fragment tests exist, they should keep asserting that each grant-result case reaches the same callback on the target as before.